The view model behind the host's Bookings tab is called PropertyListViewModel, yet it holds reservations for the host's properties, not a property list. Its factory and constructor parameter names mislead the same way. These types should be named after what they do, so readers and future changes are not misled.

ReservationActionHandler keeps a reference to PropertyListViewModel and dispatches on kind with the reservation id it receives. That view model exposes a repository and a reservation-state flow for the host's bookings, so its name does not describe what it holds. I'm renaming the class to HostBookingsViewModel rather than adding a separate wrapper type. I'm also renaming its auth constructor parameter from firebaseAuth to authRepository, since it is a TaggedHolder and not a Firebase handle.

In this handler only the field type, the constructor parameter type and the local variable type change. The dispatch on kind stays the same. Every user of the class has to move to the new name: the BookingLambda kind-4 cast, the HostDashboard composable along with its factory, SetReservationStatusCoroutine, and the ContentNegotiationContinuation cast. The factory now gets its own HostBookingsViewModelFactory. A compile of the whole project is the main check. After that, a test should confirm that the Bookings tab still loads reservations and that accept, reject and cancel still update status.